A radio button crashes the page build when its style dictionaries are incomplete. If `borderColor` or the background colour has no `alpha` entry, or if `padding` names only some of its sides, building the part throws instead of rendering.

A missing border alpha should mean no border is drawn. A missing background alpha should leave the background colour opaque. A padding side that is left out should get no padding. Sides that are given should keep being overridden, scaled and offset for the icon exactly as they are today. Real content often omits these keys, so one sparse definition should not take down the whole page.

Right now `MobRadioButton` reads the border alpha by fetching it as a string with `MobUtils.getString` and passing the result to `Float.parseFloat`. When the key is absent, that string is probably null, and the parse throws. The background alpha is read by casting `bgcolor.objectForKey("alpha")` straight to `NSNumber` and calling `intValue()`, so a missing key gives a null dereference. A value of another type gives a cast failure. In `setpadding`, each of the four sides is fetched with `MobUtils.getString` and used later as an integer string, so a side the dictionary leaves out probably carries a null into that parse.

For the two alphas I want to go through the `Property` helpers instead of hand-rolling the reads. `Property.getDouble` gives -1999 for a missing or non-numeric value. Since `setBGColorAndBorderProperties` only takes the first border branch when `borderAlphaS` is above 0, a missing alpha then naturally means no border. For the background I'll use `Property.getInt(bgcolor, "alpha")`. I still need to confirm what it returns for a missing key, and that the background ends up opaque in that case. With the cast gone, the `NSNumber` import can go too.

One thing to check is whether any content sends the border alpha as a string. Under the new read that might count as non-numeric and lose its border. For padding, I'd rather not touch the override-and-scale code that follows. Defaulting each missing side to "0" with `Objects.toString(..., "0")` keeps everything downstream identical:
- Gadget overrides still replace the values first.
- Scaling by screen size still applies.
- Only the left side still gets `CHECKBOXICON_PADDING` added.

A side that is present but not an integer will still fail, which the method comment should say. I'll reword that comment so it states that omitted sides get no padding.

The test should use a radio button whose padding dictionary gives only `left`, and whose border and background colours have no `alpha` entries. It should pin down three things. First, the four paddings read as the scaled left value plus the icon's 10 and then zeros, which on the test screen is "14 0 0 0". Second, the `rb` part's background is not a `LayerDrawable`, so no border was drawn. Third, the button's background is a `ColorDrawable` with the full opaque green 0xFF00FF00. The existing checks for checked state, stored value and log order should keep passing around it.